Work that libgdx code hands to the activity through postRunnable is meant to wait for the render thread. Today the activity sends it to the UI thread instead, so game-side tasks can run on the wrong thread. The device camera still needs its focus, picture and release steps on the UI thread. Both should hold: libgdx runnables reach the render thread, and camera work stays on the UI thread.

MainActivity overrides postRunnable so that it calls handler.post, and the comment on it says this is for the camera. AndroidDeviceCamera uses activity.postRunnable in queueShoot, queueRelease and queueClose, so those steps run on the UI thread where the camera and its view live. But the override also catches every other libgdx caller. Those callers probably expect the base behaviour, where the task goes into the application's runnables list and runs on the render thread. The camera's need has leaked into a general entry point.

I'll remove the override so postRunnable falls back to the base class. The three camera methods will call activity.runOnUiThread directly. I could keep the override and add a separate camera-only hook, but runOnUiThread already does the job, and MainActivity uses it elsewhere. These calls come from the game's thread, so runOnUiThread posts them much as handler.post did. The javadoc on the shoot and close methods needs "UI thread" instead of "posted queue". A test should start the activity, hand postRunnable a task, idle the main looper, and check that the task is still waiting in getRunnables() rather than having been run on the UI thread.